The community screen's view-model extras provider has a muddled contract. It takes a producer that may return null and quietly swaps in the activity defaults when it does. A supplied producer should always decide the extras, with the activity defaults used only when no producer is given. The class should also stop being visible outside its module.

Right now `CreationExtrasProvider` takes `function: (() -> CreationExtras?)?` and returns `function?.invoke() ?: activity.defaultViewModelCreationExtras`. A null producer and a producer that returns null therefore look the same, and the second case hides a caller mistake behind the defaults. The fix belongs in the type, not in a runtime check. I am changing the parameter to `(() -> CreationExtras)?`, renaming it `extrasProducer`, and rewriting the KDoc to match. The elvis stays, but the compiler now guarantees that the activity fallback fires only when no producer was passed. I also want an explicit `CreationExtras` return type on `invoke`, and I am making the class `internal`, since it looks like a module-private helper.

Every call site that passes a lambda with a nullable result, or that names the old `function` argument, will stop compiling. I need to find those. I also need to confirm nothing outside the module uses the class. A test should pin two things: with a null producer it returns the activity's default extras, and with a producer it returns exactly what that producer gives.